The session accessor type is moving. Its old form, `GarviNixAccessor` in `me.session`, is now `GarviNixAccess` in `session.me`. Every consumer that takes it as a dependency, starting with `WebSocketAuthController`, still points at the old name and package. Those consumers need to reference the new type so the code keeps compiling and stays consistent.

`WebSocketAuthController` imports `me.session.GarviNixAccessor` and takes it as its private `settings` constructor parameter. Once the type is `session.me.GarviNixAccess`, that import and the parameter type no longer resolve. The fix is a mechanical swap of the import and the declared type. The parameter name `settings` and the other dependencies stay as they are. `SharedPrefsGarviNixStore` is still imported from `me.session`, so only the accessor import moves. I keep the existing name of each constructor parameter rather than renaming it, which keeps call sites and DI wiring untouched.

The same swap has to happen in every other consumer, including `VeltezoWebSocketConnector`, `ApiTracker`, `NavigationTracker`, `PushTokenRepository` and `mapUserProfile`. Anything that constructs these classes or binds the type in the dependency graph probably needs a look too. No behavior changes, so a clean compile of all modules is the main check. It is also worth keeping a test that builds the controller with a fake of the new type.